The system details screen has several robustness problems. Pending state from an earlier action survives a reset: an unfinished SSH request and the remembered external IP can carry over. Picking an external address can leave an older pending command, plugin item or MDM command queued. Opening network interfaces crashes if the result is not there yet. A missing name crashes the search update. The connectivity check can leave its reader open when reading fails. All of these should fail quietly and leave the screen in a consistent state.

The reset block that clears commandPending, powerShellPending and updatePending leaves sshPending and externalIp as they were. A later flow can then act on a stale SSH request or an old address, so I clear both there too. Likewise, when an item whose featureType is in externalTypes sets externalIp, the earlier pendingCommandType, pendingPluginItem and pendingMdmCommand stay set. The confirmation that follows could then run the wrong queued action. Clearing those three when externalIp is assigned means only the current selection is acted on.

Two crashes come from forced casts and non-null assertions. In case 5, peekResult() is cast straight to SystemDetails, which throws if nothing has been fetched. A nullable cast with an early return simply does nothing instead. I could show an error, but the user can just tap again once the data loads. In the post-execute path, name!! throws when the fetch came back empty. Passing an empty string to onSearchTextChanged fits better than crashing, since an empty search is a valid state. It is worth checking whether an empty search has side effects in the listener.

In the connection check, reader.close() runs only when the read loop ends normally. An exception thrown by readLine skips it, and the outer catch swallows the error. Wrapping the loop in try/finally closes the reader on every path. success still becomes true only after a full read. Tests should cover: a reset clearing sshPending and externalIp; the three pending fields being null after an external address is picked; case 5 with no result not throwing; a null name giving an empty search; and a reader that fails mid-read still being closed, with success left false.